When a user edits an existing request, such as changing "Kind of request" on a Training request, and sends it, the server does not update that request's stored object. The edit should be written to the same object, so the new value appears afterwards.

In XlDocumentUploadManager, the branch that builds folderDocumentObjectRequest from inputDocumentUpload sets several fields: application code, device code, folder document id from getActiveDocumentCode(), the version number, and the rule code when one is present. It never sets the folder document object id. The server therefore has no way to tell which existing document object the upload belongs to. The fix is to set setFolderDocumentObjectId from inputDocumentUpload.getDocumentObjectId() next to the other identifiers. I won't try to infer the object from the document code and version, since one document can probably hold several objects.

For new requests, getDocumentObjectId() is probably empty or null. I still need to confirm the server treats that as a create and not an error. The else branch probably needs a look too. The test should open the Training request, change "Kind of request *" to "Training day", send, and confirm the dialog. It should then check that the stored DocumentObject O3002 has RequestTypeName equal to "Training day".